A splash ad shown in a dialog can't be dismissed right away with a close button. The user should be able to close the splash as soon as it appears. The button should stay correct after the web view becomes an interstitial placement, which happens once the ad is shown.

In AdDialogHelper, the splash dialog takes the primary AdWebView from the ad space and sets its layout params. It never says the view may be closed, so no close button is offered. Later, when the dialog shows, the same web view's WSWebView is switched to the MRAID INTERSTITIAL placement type and the delayed action is flushed. Nothing then refreshes the close button for the new state. I want to mark the web view closable when the dialog sets it up, and call updateCloseButton right after the placement type changes.

On the controller side, the AdWebView gets an on-close listener that calls closeAd, so the button has a real effect. I still need to check that updateCloseButton copes with being called before layout. A test should check that the splash shows a close button at once and that tapping it closes the ad.